The provisioning tests are flaky. They read the latest bridge output with last() right after calling into the bridge, but the discover, config-network and bind results come back asynchronously. On a slow or loaded machine the test can assert before the event or callback has arrived, and it fails even though the app behaves correctly. The same race shows up in the other bridge-driven suites. The tests should wait until the expected event or callback has actually been emitted before asserting, so they pass reliably regardless of timing. The assertions about which results are expected should stay the same.

Right now most steps in these provisioning tests fire a bridge call, such as rnDiscoverDevice, rnConfigNetAP, rnDeviceBindThing, rnConfigNetSmart or rnMyDevice, and then immediately check last("event …") or last("callback …"). last() only reports what has already been emitted. Whenever the module does its work on another thread or over the simulated network, the assertion can run before the output exists, or it can see a stale earlier event. The second case is the worst one. In the wrong-password sequence, configNetwork fires first with Failed, then ConfigNetSuccess, then BindThingSuccess. A plain last("event configNetwork") could still return the previous result.

So I'll use await() wherever a single fresh result is expected. When there is a chain of configNetwork events, I'll await on a prefix that includes the specific result value, like "event configNetwork {\"result\":\"ConfigNetSuccess\"". That makes the wait target the new event and not whatever configNetwork line happens to be last. After that I keep the existing exact assertEquals on last(), so the full payload, including deviceName and bindThing, is still checked byte for byte.

I'm not going to add a fixed bridge.pump(n) delay. That is the old style the other suites are dropping, and it trades flakiness for slowness without guaranteeing anything. The state-false checks that follow bridge.later(31000) stay on last(), because they rely on the simulated clock advancing and not on an asynchronous arrival. The timeout case in broadcastProvisioningSucceedsOrTimesOut can await the first configNetwork directly, since no earlier configNetwork should be present at that point. In rnConfigNetAP with the non-bind flag, I'll await ConfigNetSuccess before the next discovery so the discovery calls don't overlap the configuration.

This follows the same pattern being applied across CloudAccountTest, DeviceThingTest and DeviceLanTest, which switch to await or until(...) in the same way. I should check how await matches its argument, whether by prefix or by substring, and confirm that it returns the payload portion and not the whole line, because the assertions compare it to bare JSON. I also need to check that it fails with a clear message on timeout. The tests should pin down that each awaited result actually arrives and that the final payloads are unchanged.